The notes in MatchAddRequest sit on the wrong members. The remark about every field being public, unvalidated and defaulting to 0 is attached to `distance`, so it reads as if it covers only that field. A renaming remark is attached to `getCargoName`. The class documentation should describe the class where readers look for it.

Right now the class javadoc only says "新增匹配货源请求". The note that all fields are public, have plain accessors, skip validation, trimming and conversion, and stay 0 when numeric and unset is written as a javadoc on `distance`. Generated docs and IDE hovers therefore show it as that field's description. The accessor note ("names follow the fields, including the devilery spelling") is the javadoc of `getCargoName`. It is a maintenance reminder, not a description of that getter. I'll move the first note into the class comment under the existing Chinese line, so it applies to every field.

I'll drop the second note rather than move it. It tells maintainers how to rename things and doesn't describe the API. `distance` and `getCargoName` are left without a doc comment of their own, which is fine because the class comment now covers them.

Nothing in the fields or accessors changes, so there is no behaviour to pin down in a test. The build only needs to keep compiling.

Separately, the test classes' headers drop their "Jobs N" numbering, and the `jobN` prefixes come off their method names in the same tidy-up.